The group topics screen still refers to `Account2`, the old name of the shared API model base, and to `ThemeHelper.applyTheme`. Neither matches the names the rest of the codebase is being moved to. Other list and wall screens are to parse responses through `ApiObject.parseList`. This screen should be brought into line so it builds against the current model and theme helper names, with its behaviour unchanged.

When a topics page comes back, this fragment caches the "response" object through `CacheManager`. It then parses "items" into `Topic` objects with the static `parseList` on `Account2`, and only afterwards checks whether `recyclerView` is gone. In the view setup it sets the action bar subtitle to `group.name` and calls `ThemeHelper.applyTheme(activity)`. The same rename is being applied to `BaseWallFragment`, `SearchListFragment`, `SearchLocationSheet` and `FriendsFragment`, which are to import `ApiObject` and call `ApiObject.parseList`. This file has to follow or it probably stops compiling once `Account2` no longer exists. I swap the import and the call and keep the cache-before-null-check order exactly as it is.

On the theme side, the call here only needs to colour the action bar for this activity. The name `applyActionBarBackground` says that directly. I still need to check that the helper really defines it with an activity parameter, and that it covers what `applyTheme` did at this point. A quick test should confirm that topics still parse into the list and that the toolbar still gets its background.